Code across the account, sharing, sidebar and multipart modules does its null-or-empty string checks through a numbered helper, StringUtils3, in the shared util package. That leaves callers split between near-duplicate utility classes, which is confusing and makes it easy for the copies to drift apart. Every caller should use the one shared string utility class, with no change in behaviour.

Right now this activity calls StringUtils3.isEmpty in three places. It decides autoSignIn from the "account_yid" extra. It picks whether SignInParams gets a null password with the flag set to true or the stored password. And onSignInSuccess overwrites yid only when authToken is non-empty. Every one of these depends on null and "" both counting as empty, and the comments in the other callers say the same, for example "Empty or null value throws" in Authenticator and the "filename" fallback in FilePart. So the replacement has to give exactly that null-or-empty result. I'll swap the import and the call sites here and in every other caller across the modules rather than add a forwarding shim, so the numbered class stops being referenced.

One caller needs care. SidebarMenuListView passes getChildMenuItems() into isEmpty, which is probably a collection, not a string. I need to confirm that StringUtils has a matching overload that treats null or an empty collection as empty, or that call won't compile or will change meaning. After the swap, I should still check whether StringUtils3 has any callers left before deciding what to do with it. Tests should pin down that isEmpty returns true for null and "", false for a non-empty string, and covers the collection case. A sign-in test should confirm a missing password still sends null with the true flag.